The search-topic image saving code no longer builds against the current file utility class, because the deletion method it calls has been renamed there. Every capture flow in this presenter (AI image, live homework, topic photo with direction correction, Q&A photo) clears its target file before saving a new image, so that a failed save cannot leave an image from an earlier capture behind. I want these flows to build again and to keep exactly that clear-then-save behaviour.

Each of the four background tasks in SearchTopicPresenterImpl gets a fixed path from AiImagePaths and calls FileUtils.deleteFile on it. Only then does it save the bitmap with ImageUtils.save or run the direction adjustment. The delete step matters: the comments say the file is removed first so a failed save cannot leave a stale image at the path, which a later upload would otherwise pick up. The file utility now provides this operation under the name delete, so the old calls no longer resolve. This looks like part of a wider sweep of renamed APIs. TopicImagePresenter makes the same change at its save sites, and elsewhere other calls change too, such as onSubmitFailed now taking an error message and showFloat becoming show.

I am switching each call to FileUtils.delete and leaving everything else alone. I could add a deleteFile alias to the utility class instead, but that keeps two names for one operation and goes against the rename. I could also call File.delete directly, but that drops whatever handling the utility adds. I still need to confirm that FileUtils.delete accepts a File, quietly does nothing when the file is missing, and does not throw in a way that changes the try blocks here. The first capture on a device will have no file at the path, and every call site ignores the return value.

Beyond getting a clean compile, a test should fix two behaviours for each flow. A file already at the target path is gone before the save runs. If ImageUtils.save fails, nothing is left at that path afterwards. Calling a flow when no file exists yet should also succeed.